Every place in the app that opens its encrypted preferences calls the encrypted-store factory without naming a preferences file. The factory expects a file name ahead of the master key, so these calls do not match what the library accepts. As a result the encrypted store cannot be relied on, and the login token, UUID, startup flags and search state fall back to plain storage or are not kept consistently. Every call site that opens the encrypted store should open the same named store, "MyCard", so that values written in one screen can be read in another.

Across this listener, at four separate spots, the code builds a SharedPreferences through androidx.security.crypto.EncryptedSharedPreferences.create. It passes the master key alias from MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC), a Context, AES256_SIV for keys and AES256_GCM for values. If anything throws, the catch opens context.getSharedPreferences("MyCard", 0) instead. The comment above the first spot says read and write each open the store separately with this same fallback, and the other three spots in this file repeat the pattern with windowContext and layoutContext.

The trouble is the argument list. As I understand the library, the create overload that takes a master key alias string expects the file name as its first argument, followed by the alias, the context and the two schemes. Every call here leaves out the file name, so it does not match that signature. No call names the file that the encrypted data belongs in, which means there is no agreed encrypted store shared by the call sites. The fix is to pass "MyCard" as the first argument at every call. That is the name the fallback already uses, and it keeps one name for the store throughout the app.

The code also points to another approach. PrefsStore.getPreferences wraps this same try/catch, and in principle every call site could route through it. That would be cleaner, but it is a wider refactor across fragments, view models, activities and this listener, and it mixes a behaviour fix with restructuring. I would rather correct the argument in place at every site, including inside PrefsStore itself, so that each site behaves the same way. Consolidating can come later as its own step. I also stay with MasterKeys and the alias-based overload rather than moving to the newer MasterKey builder API, because every site already uses the alias.

This has to be consistent everywhere, not just in this file. The same call sits in MainActivity, MailViewModel, QRCodeFT, ActivityDetailAction, PrefsStore, the Kotlin search fragment, and several Java fragments with unusual escaped names. Each gets the identical "MyCard" argument, and the catch branches stay as they are. Other places beyond these may use the same pattern, so I will search the project for every EncryptedSharedPreferences.create call and make sure none is missed. A single site with a different or missing name would split the data again.

The main edge case is that the encrypted store and the plain fallback now share the file name "MyCard". Whether plain entries written by the fallback on some earlier run can sit beside encrypted entries without upsetting decryption still needs a look. The comments in the search fragment and elsewhere already say entries in one store are not visible in the other, and I am not changing the fallback logic here. The exception handling still catches every Exception, so failure paths behave as before.

A test should pin down three things. First, writing a value such as the token through one call site and reading it through another, for example this listener and the login-related fragment, returns the same value. Second, the encrypted store is opened under the name "MyCard". Third, when creation throws, the code still falls back to getSharedPreferences("MyCard", 0) rather than crashing. An instrumented test on a device is probably needed because the keystore is involved.